The page list adapter doesn't read as ordinary Glide and Google Mobile Ads code. Its thumbnail options and native-ad loading go through types like g_2, f_2, e_2, c_2 and m_2, and one-letter methods like f0, j, g0, l0, a and b. Nobody can tell what a call does without tracing it, and the code is tied to whatever those names resolve to. I want the adapter written against the libraries' public APIs, with its behaviour unchanged: same placeholders, signatures, decode format and cache policy, and the same personalised versus non-personalised ad requests.

Today the adapter does two jobs through names whose meaning is unclear. In Admob_native it builds a loader with `new e_2.a_2(context, nativeId)`, chains `.c(...)` with a NativeAd.OnNativeAdLoadedListener, chains `.e(new c_2(){...})` with overrides `O()` and `g(m_2)`, and finishes with `.a()`. It then builds an f_2 request with `new f_2.a_2()`, which ends in `.c()`, optionally after `.b(AdMobAdapter.class, manager.getNpaBundle())`, and fires it with `adLoader.b(adRequest)`. In onBindViewHolder it creates a `g_2` options object and sets two drawables through `f0` and `j`. In the worked branch it applies `g0(Priority.HIGH)` and `l0(new q2.b_2("png", lastModified, 1))`. In the not-downloaded branch it applies `l(v1.b_2.PREFER_RGB_565)` and `g(x1.j_2.c)`.

The problem is readability and coupling, not logic. Every call here has a public counterpart, and the surrounding code tells me which one. The NativeAd listener type and the `AdMobAdapter.class` plus bundle argument show the ad side is AdLoader.Builder and AdRequest.Builder. The loaded listener maps to forNativeAd, c_2 to withAdListener with an AdListener, and `a()` to build. On the request side `b` maps to addNetworkExtrasBundle, `c` to build, and the loader's `b` to loadAd. The two listener overrides become onAdClicked and onAdFailedToLoad(LoadAdError), because the `g` body logs a load error. On the Glide side, `Priority.HIGH` and the "png", timestamp, orientation triple give away priority and MediaStoreSignature. The drawable pair is placeholder and error. The RGB_565 argument to `l` means format with DecodeFormat, and `g` with a disk-cache constant means diskCacheStrategy. The field `adRequest` becomes an AdRequest.

I'm choosing a direct one-to-one rename over restructuring, such as moving the Glide options into a shared helper. The same options block is repeated in the daily adapter, and the same mappings appear in MyWorkAdapter and UserGuideFragment. A helper is tempting, but a pure rename keeps the behaviour easy to check line by line. Refactoring can come later, once everything compiles against real types.

The main risk is the cache constant. I have to map `x1.j_2.c` to DiskCacheStrategy.DATA and `x1.j_2.b` to NONE consistently across files. MyWorkAdapter and UserGuideFragment use `b` for local work files and bundled guide assets, which fits NONE. The remote thumbnail uses `c`, which fits DATA. The typing is the other thing to watch. The options variable should be declared as BaseRequestOptions<?>, so chained calls return a captured type, which is why the code casts before the next call. I'll keep those casts as RequestOptions so `signature` and `diskCacheStrategy` resolve. The built-in-page branch still applies no extra options, and the branch order still lets a saved work win over a built-in page.

Beyond this file, the same translation has to land in the daily adapter, MyWorkAdapter and UserGuideFragment. PreviewDialog also needs its dialog calls renamed: `I` becomes show and `x` becomes dismiss. Its HostActivityCallbacks import needs pointing at `host`. Any other caller of these opaque types still needs a look before the old imports can go away entirely.

Tests should pin the behaviour, not the names. When consent is stored, the request must carry no network extras. Without consent, the AdMobAdapter extras must equal getNpaBundle(). The loaded callback must make the container visible and hand it the ad. For thumbnails, a worked page must load from the work picture path with high priority and a MediaStoreSignature keyed on lastModified. A remote page must use RGB_565 with DATA caching. Every path must keep ic_img_loading as both placeholder and error.